The combo-key path in NvConnection that fires when specialOperate is 2 sends Ctrl+Shift+Esc using bare numbers: 162, 160 and 27 for the keys, and 0x03 and 0x04 for the press and release actions. Someone reading or changing this code has to know the Windows virtual-key table and the keyboard packet's action codes to see what is being sent. The numeric literals should give way to the project's existing named key and action values. The keys sent, their order and the 50 ms hold must not change.

Today the specialOperate == 2 branch presses three keys in order, sleeps 50 ms on the calling thread, then releases them in reverse. Each call passes a raw short keycode and a raw byte action. 162, 160 and 27 are the Windows codes for left Control, left Shift and Escape, and 0x03 and 0x04 are the down and up action values. Nothing in the code says this, so a reader can't easily tell this is Ctrl+Shift+Esc. Nothing stops a mistyped number or a swapped action byte either.

The project probably already has names for all of these. FDKeycodeTranslator, used elsewhere for input binding, probably exposes VK_LCONTROL, VK_LSHIFT and VK_ESCAPE, and KeyboardPacket probably has KEY_DOWN and KEY_UP. I'd reuse those rather than add private constants to NvConnection, so there is one source of truth for key and action codes. I'll import FDKeycodeTranslator and static-import KEY_DOWN and KEY_UP so the six calls stay short. The VK constants are probably ints, so I keep the (short) cast for sendKey's signature. I still need to check that KEY_DOWN and KEY_UP are bytes equal to 0x03 and 0x04 and that the VK values equal 162, 160 and 27. If any differ, this would change the bytes sent to the host, not just make them easier to read.

The modifier byte stays 0, the press order, the reverse release order, the sleep and the InterruptedException handling all stay as they are. No other file needs changing. A test should capture the sendKey calls for specialOperate == 2 and check the exact sequence: keys (162, 160, 27) with action 0x03, then (27, 160, 162) with action 0x04, all with modifier 0. That would show the output is the same as before.